When the game is running and a player clicks while wearing no boots or no helmet, the click handler throws a NullPointerException. Players without armour should simply be ignored by the handler, just like players wearing the wrong boots or a non-wool helmet.

The click handler in ClickListener first returns if plugin.running is false. It then checks the player's gear. It calls getBoots().getTypeId() and compares the result to plugin.SKATES. It calls getHelmet().getTypeId() and compares the result to Material.WOOL.getId(). Both calls are made on whatever the inventory returns. For an empty armour slot that is probably null, so any player clicking with bare feet, or with skates but no helmet, during a game causes a NullPointerException instead of an early return.

The fix is to put a null check in front of each type comparison, joined with ||. Short-circuiting then skips the getTypeId call, and the handler returns just as it does for wrong gear. I prefer this to a try/catch because the code keeps the existing early-return style and no real errors get hidden. A test should cover four cases: a player with no boots, a player with skates but no helmet, a player with non-wool items, and a player with both skates and a wool helmet. The first three should be ignored without throwing. The last should go on into the rest of the handler.